The package-private hooks on Task are named with single letters (A through F). This makes the class and its callers in TaskManager and Controller hard to read and maintain. The hooks should have names that say what each one does, with no change in behaviour.

Task exposes six package-private methods named A through F. They store the controller, report a state change through the onStart-style callbacks, record an error, store a result, store the Future and ask whether that Future was cancelled. The error method unwraps an ExecutionException's cause when the cause is an Exception. Nothing about the names hints at any of this, and cancel() itself calls B. I rename them to setController, reportState, setError, setResult, setFuture and isCancelled. Every body and every signature stays the same. The descriptive names match the ones the View and ViewManager hooks are getting.

Since these are package-private, the callers should be in the same package. TaskManager's scheduling and its FutureTask run wrapper need updating, and so does Controller.executeTask. I will still search the package for any other caller. isCancelled has a different name from the public cancel(), so it does not clash with it. No new test is needed beyond compiling. The existing task tests should still show that the result is set, that errors are unwrapped, and that a cancelled schedule reports CANCELED exactly once.